When a delivery's route list holds only one entry, the timeline row still draws a connecting line below its icon. That line leads nowhere and makes the single step look unfinished. A lone route entry should show no bottom line, while multi-entry lists should look exactly as they do now.

In onBindViewHolder the branches are checked in order, and position 0 is tested first. Row 0 always gets the orange text, the send_info icon, a hidden top line, and a visible iconBottomLine and llBottomLine. The branch for position == routes.length() - 1 hides the bottom line, but it can never run for row 0. In a one-item list, row 0 is also the last row, so it keeps the bottom line. The comment above the branches already says so.

I'll keep the first-row styling, since a single entry should still look like the current step. In that branch I'll make both bottom-line views depend on routes.length() == 1, hiding them with INVISIBLE as the last-row branch does. The other way is to reorder the branches so the last-row check comes first, but then a single row would lose its orange colour and send_info icon. Because holders are recycled, this branch must keep setting both views explicitly in both cases, and it does. The comment also needs updating. A test should bind a one-item list and check that row 0 has both bottom lines hidden and the top line hidden. It should also bind a two-item list and check that row 0 still shows its bottom lines.